Picking from the gallery on the home screen can crash the app. This happens when the picked item's query returns no rows, or when the cursor lacks the DATA column. These cases should show the existing "no image" toast instead, as a null path already does.

In HomeActivity's gallery result handler for request 1, I query the picked URI for MediaStore.Images.Media.DATA. I call moveToFirst without checking its result. Then I read getString at whatever getColumnIndex returns. An empty cursor leaves it positioned before the first row, and a missing column gives an index of -1. Either way getString probably throws instead of returning null, so the existing null check and "no image" toast never run.

Keeping the change small, I record the result of moveToFirst. I only read the string when a row exists and the column index is non-negative. Otherwise the path is null, so all three cases reach the same toast path and the cursor still gets closed. I would rather do that than use getColumnIndexOrThrow plus a try/catch. MainActivity's pick handler has the same pattern, so it gets the same guard.

A test should cover three picks: a null DATA value, zero rows, and a cursor with only _ID. It should assert that each opens nothing and shows the "no image" toast once.